A bowler's innings row can't be saved to the local scoring database yet, because there is no table for bowling rows and the model has no row id. Bowling figures need to be stored and read back alongside batting and match scores on the device, so a match being scored keeps each bowler's overs and runs per innings.

Right now PlayerBowlingInfo is just a Serializable holder with match, team and player ids, inning, overs, run and the created and modified dates. It has no primary key field and no way to turn itself into a database row, so the new DatabaseHelper has nothing to insert for a bowler. I'm adding a player_bowling table contract and, on the model, a pkBowlingId with a getter and setter plus getContentValues() built from the contract's column constants. That mirrors what PlayerBattingInfo gets and matches MatchScore's pattern.

I leave pkBowlingId out of the values entirely, so every insert lets AUTOINCREMENT assign the id. MatchScore instead puts its id only when it is nonzero, so updates there carry the key; here any update probably has to target the row by pkBowlingId in its where clause. Overs goes in as text, matching the TEXT column. A test should check that the keys equal BowlingTable's column names, that the id key is absent, and that an insert followed by a rows() read returns the same overs and run.